The order list fragment's event handling is hard to read. Locals that only hold the page state sent with an event use field-style "m" prefixes and unrelated names (mState, mStatusCode, mStaTe, mNub). The confirm-dialog helpers take a parameter with the same name as the mListbean field, which hides that field. A reader cannot easily tell which order a dialog acts on, or what each compared value means. Clear, consistent names are wanted for these values. Behavior must not change: each branch still acts only on its own page's state, and each dialog still acts on the order it was opened for.

In the event switch, each branch (getOneMoreOrder, getcancelOrder, the delete branch, PayNow) casts model.getSecondObject() to int and compares it with the fragment's state. It acts only on a match, which keeps events meant for another page from being handled here. The locals holding that value are named like member fields, and each branch uses a different one: mState, mStatusCode, mStaTe, mNub. They all mean the same thing, which is the state the event was sent for. Only the name of each local is unclear.

The shadowing in delOrder and setCancelData is the bigger readability issue. Both take a final parameter called mListbean, the same name as the field the switch assigns just before calling them. Inside the anonymous CancelORderDialog, doConfirmUp reads mListbean.getOrder_id(), and it resolves to the captured parameter, not the field. That is the correct behavior: the field can be reassigned by a later event before the user confirms, and the captured parameter pins the order the dialog was opened for. A reader cannot see this without knowing the scoping rules. I'll rename the parameter to listBean in both helpers and update the reference inside doConfirmUp to match. The easy mistake would be to drop the parameter and read the field directly, which would let a later event change which order gets deleted or cancelled, so I keep the final parameter.

For the switch locals I'll use names tied to each action: againState, cancelState, deleteState and payState. They are unprefixed because they are locals. Each name must be unique across the whole switch, since its cases share one scope, and distinct names also make each branch read on its own. I leave the (int) unboxing casts and the comment warning that getSecondObject() must hold an Integer unchanged, along with the comparisons, the mListbean assignments and the calls.

This is a rename only, so nothing outside these methods needs to change. The renamed identifiers are locals and parameters of private methods. A test, if one is practical, should check two things. First, an event whose second object differs from the fragment's state triggers nothing. Second, confirming a delete or cancel dialog uses the order id the dialog was opened with, even after mListbean has since been reassigned.